The tap-access parking details graph is never registered in ParkingNavGraph. Its navigation is still waiting alongside the other flows, so the details screen cannot be reached. The graph should be built here from the navigation it wraps, without ever crashing on an unchecked cast. A wrong navigation type should fail early with a clear message telling the caller to use rememberOngoingTapAccessParkingDetailsNavigation().

Right now ParkingNavGraph reads the callbacks and leaves a comment saying every graph still lives in the companion file. Tap-access details is not registered at all. The builder that would register it takes an OngoingTapAccessParkingNavigator and casts it straight to TapAccessParkingDetailsNavigator, so any other implementation throws ClassCastException deep inside the graph builder. My plan is to register the details graph directly. I take navigation.tapAccessDetailsNavigation, unwrap its navigation, and use a smart cast on NavigationHolder instead of check(). The holder is also what provides the routes. I build a nested navigation() graph whose start destination and route come from nodes.startDestination and nodes.graphRoute. Any other type ends in error() with a message that points the caller to rememberOngoingTapAccessParkingDetailsNavigation().

Other code has to follow. TapAccessDetailsNavigationBuilder must accept a NavigationHolder and register a composable on the start destination's contentDescription and children. The remember function has to supply getCommonViewModel, which scopes hiltViewModel to the graph-route back stack entry so the view model is shared across the graph. I should update the comment about the remaining graphs. A test should cover two cases: a NavigationHolder registers the graph with the expected route and start destination, and any other type raises that exact error message.